The user profile fragment resolves its dependencies through a set of in-house wrapper helpers instead of calling Koin directly. Those helpers only mirror Koin's own component, scope and view-model APIs, so they are extra code to maintain and they hide what is actually being resolved. I want the fragment to use Koin's standard component interfaces, scope lookup and view-model resolution, and to collect its navigation flow with plain coroutines. Behaviour must not change: the same view model and logout controller are resolved, and the Appear event is still sent before navigation events are handled.

Today `UserProfileFragment` implements the wrapper `DiComponent`. Its `viewModel` is a `LazyThreadSafetyMode.NONE` lazy that takes the fragment's `viewModelStore` and `defaultViewModelCreationExtras`, gets a scope from `ComponentScopes.scopeOf(this)`, and hands everything to `ViewModelResolver.resolve`. `logoutController` is a `SYNCHRONIZED` lazy. It uses the component's own scope when the fragment is a `DiScopeComponent`, and otherwise the root scope of the default container's registry. It then resolves the controller through `ScopeResolver.resolve` using `Reflections.factory` and a Java class. `diContainer()` returns the same default container. `collectNavigation` routes the event flow through `FlowCollection.collectEach`. Each of these is a thin layer over a Koin or coroutines call, and that layer is what I want to remove.

My plan is to map each wrapper to its Koin counterpart directly. The fragment implements `KoinComponent` and overrides `getKoin()` to return `KoinPlatformTools.defaultContext().get()`, which is the same global instance the old container accessor returned. For the view model I use `getKoinScope()` and `resolveViewModel`. That function takes one more parameter than the old resolver, so the scope has to go in the right slot. The key and qualifier stay null, and the parameters stay null.

For the logout controller I keep the existing shape: check `KoinScopeComponent` and read its `scope`, otherwise fall back to `scopeRegistry.rootScope` of the default context. Then I call `scope.get(LogoutController::class, null, null)`, which works with the Kotlin class directly. An alternative would be to call `get()` from `KoinComponent`, but keeping the explicit branch makes the scope choice stay visible. Since the fragment only implements `KoinComponent`, the root-scope branch is probably the one that runs. The collection becomes `viewModel.eventFlow.collect(::handleNavigation)`, and `ProfileEvent.Appear` is still sent first.

Several edge cases need care. The threading contracts stay the same. The view model lazy remains NONE, with the comment requiring single-thread reads. The logout controller lazy remains SYNCHRONIZED so that concurrent first accesses resolve one instance. Switching to plain `collect` must keep the suspend semantics: `handleNavigation` is a suspend function, and each event should still be handled in order. `getKoinScope()` must return the same scope that `ComponentScopes.scopeOf` gave before. Otherwise a scoped `ProfileViewModel` definition could fail to resolve, which I still need to confirm against the module definitions.

Related changes come with this. The language selector dialog now passes `args.restartApp` rather than the whole args object into `parametersOf`, so the `LanguageSelectionStore` definition probably needs to take that boolean. It also uses `popBackStack()` for dismissal. The now-unused wrapper types need a look to see whether anything else still depends on them. For tests, I would pin down four things: the fragment gets the same `ProfileViewModel` it got before, repeated access to `logoutController` yields a single instance, `getKoin()` returns the global context's Koin, and Appear is emitted before any navigation event is handled.